GalroRixLazyColumn is wired to an older entry point. It goes through GalroRixContent.GalroRixList with an items-snapshot argument and a state argument, and it imports the state helper from a separate util package. The list composable now works directly on the items snapshot, so the column should call that list with the snapshot and the state the way the list now expects them.

Today GalroRixLazyColumn builds an ItemsSnapshot inside derivedStateOf, using referentialEqualityPolicy so each rebuilt snapshot is compared with the previous one by identity. It then hands the snapshot to GalroRixContent.GalroRixList under the parameter names itemsSnapshot and state, and it imports rememberGalroRixState from app.util. The list function GalroRixList now takes itemProvider typed as ItemsSnapshot, plus modifier and galroRixState. Header lookup and lazy items become extension functions on ItemsSnapshot, and rememberGalroRixState moves into the app.galrorix package. So the column should call GalroRixList directly with itemProvider and galroRixState, and the app.util import goes away.

I keep the derivedStateOf snapshot as it is rather than passing the builder through. The other callers of GalroRixContent and the app.util helper probably need the same look. A test should check that a column built from a snapshot still pins the primary and secondary headers correctly.